The appointment flow keeps the current business type (appointment "book" or same-day registration "register") in shared state. The hospital list, the department page and the doctor list each read and write it under a different name. So a type set on one screen is not seen on the next. The hospital list can then ask the server for the wrong kind of hospitals, or leave the type out, and the doctor list can show the wrong mode. All screens should share one business-type value, so that a choice made at entry holds through the whole flow.

Right now the hospital choice screen reads the funcType intent extra into `type`. When that extra is non-empty, it writes it to `Constants.i`. `requestHospitalType` then compares `Constants.i` against `Constants.b` and `Constants.c`. A match on b sends type "1", a match on c sends "2", and anything else sends no type at all. The department screen does the same kind of write, but into `Constants.funcType`. The doctor adapter decides appointment mode by comparing `MODE_APPOINTMENT` with `Constants.currentMode`. Three names for one idea means one screen's write never reaches another screen's read.

The fix is to keep one shared field and have every screen use it. The module's constants now live in `config.Constants`. That class has a single static `funcType` that defaults to "book", and `b` and `c` are aliases for the book and register values. I'll point this screen at `Constants.funcType` in the `onCreate` overwrite, in `requestHospitalType`, and in the javadoc and comments that name the field. The rule itself stays as it is: the extra overwrites the shared value only when it is non-empty, so otherwise the last value set stays in effect. The department screen already describes the same rule. I'm not adding a per-screen field or passing the type through every intent instead. Lists, adapters and models all read this static, and the department screen already treats it as the single source. Matching that is the smallest consistent move.

Along the way, the emptiness checks move from `StringUtils2.isEmpty` to `StringUtils2.isEmptyOrNull`, the same as in the department screen and the doctor adapter. That covers the funcType check, the merchId/merchName checks in `onCreate` and `onResume`, the full-name choice in the item click handler, and `showHospital`. Most of these values come from intent extras or server beans, so null is the common case. I want null and "" treated the same everywhere. I should confirm that the new helper really returns true for null before I rely on it.

Edge cases. With no funcType extra, the value left by the previous screen stands. On a first entry that is the default "book", so the request carries type "1". Before, it depended on whatever `Constants.i` held. A value other than book or register, such as "paid", still sends no type. In `showHospital`, a null param or a null/empty merchId still returns early, and a null full name now reliably falls back to the merchant name.

Other places need changes too. This file's import of `Constants` probably has to change to `config.Constants`, and that still needs a look. Any remaining readers of `Constants.i` or `Constants.currentMode` elsewhere must move to `funcType`, or they will fail to compile against the new class. That is useful here, because it catches stragglers. Every `StringUtils2.isEmpty` call that should accept null should be checked the same way.

A test should pin down these cases. Starting the hospital screen with funcType "register" makes the list request carry type "2", and the department screen then sees "register". Starting with no extra keeps the previously stored value. A null or empty merchId or merchName takes the list path and does not forward. In the doctor adapter, appointment mode follows the same shared value.